The address picker on the create-receive-address screen crashes when the province or city request comes back empty or fails. The code takes the first item of the list without checking that one exists. When a list is empty, the picker should simply show empty wheels instead of crashing. An empty city list should also clear the county wheel, so it does not keep counties from a previously selected city.

In the province callback, the code sets `mProvince` on the first wheel and then calls `mProvince.get(0)` to fetch cities for the first province. The comment there admits this assumes a non-empty list. An empty or failed response therefore throws there. The city callback works the same way: it sets `mCities` on the second wheel and calls `mCities.get(0)` to load counties. When the lists are empty, each handler should still set its wheel data and then return early before indexing. I plan to use `CollectionUtils.isEmptyCollection`, which presumably covers null as well as empty, so that a failed response yielding null is handled too. That needs an import.

The two cases differ slightly. With no provinces, no city request ever goes out, so the later wheels are not repopulated; I leave them untouched. With no cities, the county wheel could still hold counties from the previous city and fall out of step with the other wheels. So I call `setData(null)` on the third wheel. Whether `setData` accepts null still needs a check. Tests should feed empty and null lists into each callback, confirm nothing throws, and confirm the county wheel ends up cleared.